The list-info classes for a channel's playlists tab, watch later, history, subscriptions, channel live and sub-channels don't resolve their helpers from the right place. They call getServiceByUrl through okio's Utf8 and getItemsPageOrLogError through the GIF library's LibraryLoader. In some of them the code also refers to ListExtractor$InfoItemsPage and getLinkHandler_2. None of these are where those calls belong. Each of these classes should use the NewPipe extractor's own service lookup and the app's extractor helper, so that the classes compile and read correctly. Their behaviour should stay unchanged.

Right now ChannelPlaylistInfo.getInfo(String) resolves the service with Utf8.getServiceByUrl. Utf8 is imported from okio, a byte/IO library that has no business knowing about streaming services. The first page is fetched through LibraryLoader.getItemsPageOrLogError, and LibraryLoader is imported from pl.droidsonroids.gif, a GIF decoder. These names are unclear and point at unrelated libraries. The calls only make sense as NewPipe.getServiceByUrl and a project-side helper that wraps the extractor's first-page fetch and logs errors into the info. I'm swapping the imports to org.schabi.newpipe.extractor.NewPipe and com.tortedex.app.util.ExtractorHelper and updating the two call sites.

I'm not inlining the first-page logic in each class. The same pattern repeats across the sibling infos: build the info, take one InfoItemsPage, copy its itemsList and nextPage. Going through one helper keeps error handling consistent. I still need to check that ExtractorHelper.getItemsPageOrLogError really exists with a signature that accepts the info and a ListExtractor subclass.

The sibling files need the same fix. HistoryInfo and SubscriptionInfo also use the form ListExtractor$InfoItemsPage, which should be the nested type ListExtractor.InfoItemsPage, including in their getMoreItems return types. HistoryInfo, SubscriptionInfo and ChannelLiveInfo call getLinkHandler_2, which should be getLinkHandler. ChannelPlaylistInfo already uses getLinkHandler and ListExtractor.InfoItemsPage, so in this file only the two helpers change. A test should pin that getInfo returns the items and next page from the single first page, and that the URL overload resolves the same service as the explicit one.